The texture-queue wrappers on GameView have misleading names. setCurrentFrame actually queues a texture bind, setAnimation queues a texture init, and setLayer queues a texture delete. Their parameters are called frame or frameRate even though they take drawable resource ids. Anyone reading the resource-loading code in the activity, the loading screen, the event handler or the sprite group has to look up each wrapper to learn what it does. The wrappers should be named for the renderer request each one queues and the kind of id it takes, with no change in behaviour or call order.

Right now GameView has three static wrappers that each check renderer is non-null and forward one int to the renderer. setCurrentFrame calls renderer.queueBind, setAnimation calls renderer.queueInit, and setLayer calls renderer.queueDelete. The javadoc already says what each one queues, but the method names and parameter names (frame, frameRate) describe animation concepts that have nothing to do with it. In the activity's texture-loading block the pattern is easy to misread. There, blank is queued first, then either every sheet through setAnimation when inGame is true, or only a handful through setAnimation and the rest through setCurrentFrame when it is false. A reader can't tell that this is the split between textures initialised up front and textures only queued for binding.

The cause is just naming: the wrappers were given names that don't match what they forward to. The least intrusive fix is to rename each wrapper after its renderer call and rename the parameter to resourceId, since every caller passes an R.drawable id. I'm not touching the renderer's queueBind, queueInit or queueDelete. Those names are already accurate, and the wrappers exist so callers don't reach into the renderer directly. I also considered dropping the wrappers and calling GameView.renderer directly. That would spread the null check across every call site, so I'm keeping the wrappers and only renaming them.

In the activity, the order and membership of each list stays exactly the same. That covers both orientations, the inGame and non-inGame branches, and the _sm variants in portrait. Every setAnimation becomes queueInitTexture and every setCurrentFrame becomes queueBindTexture. The comment above the block names the old methods, so it needs the new names too, or it will point at identifiers that no longer exist. The order matters because the comment says blank is queued first in both orientations, and whatever consumes the queue probably relies on that, so I'm careful not to reorder anything while editing.

Other callers need the same rename. LoadingScreen deletes the logo sheet through setLayer, and GameEventHandler deletes the loading sheet the same way. Both become queueDeleteTexture. SpriteGroup hands pending Integer ids to setCurrentFrame in list order, and its comment names that method, so both the call and the comment move to queueBindTexture. FrameworkTest calls setCurrentFrame in the bind test and the reset-mid-load test, so those calls need updating as well. I'll search the project for any remaining references to the three old names before finishing, because a missed one is a compile error rather than a silent bug.

There are no real edge cases in behaviour. The null guard on renderer stays inside each wrapper, so calls made before the renderer exists are still dropped silently, as before. Since these are public static methods, anything outside the project calling the old names would break. I'm assuming nothing does, but the search should confirm it.

For tests, the existing FrameworkTest cases should pass unchanged apart from the renamed calls. They check that a queued bind of blank is processed across onSurfaceCreated, onSurfaceChanged and two onDrawFrame calls. They also check that after reset() mid-load, requeueing and drawing still leaves the blank texture with width 32. Those pin down that the bind wrapper still reaches renderer.queueBind. A small test that init and delete requests reach the renderer through the renamed wrappers would round it out, if one doesn't already exist.